The track-info dialog always shows the playlist item's own title, even when the track's tags carry a real song title. The "listening to" share text likewise ignores the tagged song title and adds the album and year. A playlist entry is often named after a station or file, so users see the wrong name for what is playing. The dialog should show the tagged title when one exists and fall back to the item's title otherwise. The share text should read "Title (song title, artist, album)", leaving out whichever parts are empty.

Today the listening_to builder starts from item.title. When any of item.album, item.artist or item.year is non-empty, it appends them in parentheses in that order. The onTrackInfo callback copies artist, album and year from the lookup, or empty strings when trackInfo is null. It then sets trackInfoTitle to audioItem.title unconditionally, because the shared lookup has never read a title tag. The sibling activities carry comments saying the same thing. So the fix starts below this file: TrackInfo needs a title field and constructor argument, and AudioItem needs somewhere to hold the song title apart from its playlist title.

I keep the two titles separate rather than overwriting item.title. Overwriting would lose the user's name for the entry, and that name is still the lead of the share text and the fallback for the dialog. A new trackTitle field on AudioItem does the job. It has to be written and read at the same position in the Parcel, right after description, or every field after it shifts. Playlist's JSON load and save need it too. Loading uses optString with a null default, so older saved playlists still load and simply report no song title.

In the share text I keep the existing branching shape and change what fills each slot. The first slot becomes the track title, the second stays the artist, and the third becomes the album, so the year is no longer shown there. The Javadoc example needs rewording to match. Its second sentence also currently says "stream URI", and I'm changing that to "web URI". For the dialog, this file passes "" for a missing trackInfo rather than null. Even so, I guard against both null and empty before preferring the tag title, because a track without the tag may report an empty string. Audio362438, Audio362460 and Audio362190 each get the same fallback. Audio362444 calls setTrackInfo first and only replaces the title when the lookup found a non-empty one.

While I'm in the file, I'm also fixing the comment above the auto-play condition. It says the check reads as "active || …" but then says auto-play never interrupts a playing track, which contradicts itself. I'm rewording it to "idle" so it agrees with its own explanation, and I'm leaving the condition as it is. What isActive() actually reports still deserves a look.

Tests should cover the share string across the combinations: title only; song title, artist and album together; artist with album but no song title; album alone; a null item. They should also check that the year no longer appears. For the dialog, a lookup returning a non-empty title should show it. An empty title, a null title or a null trackInfo should each show the item's title. A Parcel round trip and a JSON save/load round trip of an AudioItem with trackTitle set should preserve it, and a JSON entry without the key should load as null. The AudioSections helper gains launcher extras and a configurable statistics line, probably so these paths can be reached with controlled stream metadata.